The pool game leaks native memory. The ObjectCreator code that builds the balls, the holes and the ground boxes for the Box2D world never frees the shapes it makes. Each table setup or ball creation leaves one behind. These native resources should be released once they are no longer needed.

In ObjectCreator, each builder makes a shape, puts it in a FixtureDef, and passes that to createFixture on a new Body. This is done for the ball circle, the hole circle, and the ground box shape. The shapes are never disposed. In libGDX, Box2D shapes wrap native memory and are not garbage collected, so every call leaks one.

As far as I know, createFixture copies the shape into the fixture. That means the shape can be disposed right after that call, inside the same method. Keeping the shapes around or caching one shared shape would be more complex and would give nothing back. The edge case is order: dispose must come after createFixture and before anything touches ballDef.shape again. In the ground method, setTransform moves the body, not the shape, so that is fine. I should check that no other ObjectCreator method builds shapes the same way and leaks them. The game's SpriteBatch also needs disposing in PoolGame.dispose. A test can only really show that creating balls and holes still produces working fixtures.